The looping banner layout misbehaves in three ways. Its auto-scroll timer keeps running after the view leaves the screen, which wastes work and can leak the view. Auto-scroll also does not come back when the view returns to the screen. The right padding attribute is ignored, and the left value is applied on both sides. Finally, the styled attributes are never released. The banner should pause and resume with its attachment state and should honor both padding values.

Right now the constructor reads the styled attributes and then moves on to initView without ever calling recycle on the TypedArray. Releasing it right after the last read of scaleType is the normal fix. In initView, the pager's padding is set to mLeftPadding on both sides. mRightPadding is read and even logged on the line above, but never used, so anyone asking for asymmetric peeking gets the left value twice. Passing mRightPadding as the right padding fixes that. The bigger problem is the auto-scroll timer. It is started once in the setup method and added as a page-change listener, and it is stopped only by the touch handling. If the view is detached, the timer keeps posting work against a view nobody sees.

I'll tie the timer to onAttachedToWindow and onDetachedFromWindow instead of asking callers to do it from their Activity or Fragment lifecycle, because the view can track its own attachment. Both methods check for null, since the timer is created only once auto-scroll is set up, and they check isRun so that a timer that is already running is not started twice and one that is already stopped is not stopped again. One open question: if the user has their finger down when the view reattaches, the timer restarts even though a touch normally pauses it. That is probably acceptable. A test should detach and reattach the view and check that isRun follows the attachment state.